The weather list adapter no longer compiles against the app's current bottom dialog and weather icon helpers. The confirmation shown before deleting a city's weather entry, and the icon shown for each city's current weather, need to work again against those helpers.

The adapter builds its delete confirmation through BottomDialog.DialogBuilder and finishes it with build(). Elsewhere, BottomDialog now exposes a nested Builder whose terminal call is create(). That Builder keeps the same chainable setters: setTitle, setMessage, and setPositiveButton and setNegativeButton taking a string resource id and a DialogInterface.OnClickListener. So the existing ConfirmDeleteListener and CancelDeleteListener should plug in unchanged, as long as they implement that interface, which I still need to check. Rather than add a compatibility alias for the old name, I just point the call site at Builder and create().

The empty title is fine: create() hides the title view when the title is empty. Each button calls its listener and then dismisses the dialog, so the listeners don't need to close it themselves.

The icon lookup is a separate mismatch. WeatherIcons.getIconRes probably no longer exists, and getWeatherIcon(status) is the lookup to use, still taking the parsed weather code. The comment about NumberFormatException from Integer.valueOf still applies. A test should show the confirmation with both buttons, check that confirm deletes the city and cancel keeps it, and check that a known weather code maps to a real icon on the CityItem.